MainActivity sets its status bar through a `statusbar.helper` ActivityHelper wrapper: `getInstance(this)`, `setFragmentFlag(...)` and `applyFragmentFlag()`. The rest of the app is moving to ImmersionBar. This screen should follow, so the status bar is handled one way across the app.

Behaviour must stay the same. When a tab is selected, its status bar appearance must still apply. The camera/translate tab uses the light (false) setting. The default fragment and the other two tabs use dark status-bar text.

MainActivity currently calls `ActivityHelper.getInstance(this)`, then `setFragmentFlag(...)` and `applyFragmentFlag()`. It does this in each tab click handler and in `setDefaultFragment`. The flag is true everywhere except the camera tab. A comment there already notes that this tab passes false while the others pass true. BaseCSActivity's `initImmersionBar` and CSNetSpeedHistoryActivity are being moved to `com.gyf.immersionbar.ImmersionBar` at the same time. Once the old import goes, this file has to be converted as well, or the build breaks.

The mapping I'm using is that the fragment flag means dark status-bar font. The base activity sets `statusBarDarkFont(true)` on a white bar, which fits the default tabs passing true. So each call becomes `ImmersionBar.with(this)` with `statusBarDarkFont(flag)` and then `init()`, keeping the same true/false per tab. I'm keeping the `apply` block shape so each edit stays small and the per-tab comment still makes sense.

I could call StatusBarUtil.darkMode instead, since it toggles the light-status-bar flag directly. That would put two mechanisms next to each other, so I'm staying with ImmersionBar.

One thing to check: each tab switch calls `ImmersionBar.with(this)` and `init()` again. Whether that keeps the white `statusBarColor` set in the base activity, or resets it, still needs a look on a device.

A test, or a manual check, should confirm that:
- the status-bar icon colour flips correctly when moving between all three tabs,
- it is dark on first launch through `setDefaultFragment`,
- the bar colour stays the same after switching tabs.